In the item detail view, the socket selection cursor moves down the screen instead of along the row of sockets, so it never frames the selected socket. The talent background icon also shows the wrong frame of its strip. Both should match the socket being shown.

When drawCursor is set, the socket frame is placed at x - 1 with cursor * interval added to the y coordinate. The sockets themselves are probably drawn along the row, since the loop starts from x2 = x. So the cursor drifts vertically away from them, one interval per step. Moving the cursor offset onto the x coordinate and keeping y - 1 fixed makes the frame step across the row. The frame keeps its width of interval - 4 and height of 11.

For the talent icon, the clip window is 21 by 21 at x + 1, y + 1. The strip image is shifted up by sockets[0][0] * 21. The value in sockets[0][0] seems to be 1-based, so a value of 1 skips the first frame and every value lands one frame too low. Subtracting 1 before scaling fixes this. A value of 0 would now show blank space above the strip, so I still need to check whether 0 can occur there. A check should confirm that cursor 0 frames the first socket and later cursors step by interval horizontally. It should also confirm that sockets[0][0] equal to 1 shows the top 21-pixel frame.